The view callback that delivers screen analytics data is named sendOpenScreenAnalytic in ChangeRegionViewState and the other view states. The interface method is being renamed to showAnalyticData, so each view state needs to match it, both in its override and in the replay command, or the code stops compiling.

Today ChangeRegionViewState overrides sendOpenScreenAnalytic(ScreenData). It builds a SendOpenScreenAnalyticStateCommand and calls beforeApply. If views are attached, it forwards the call to each one and then calls afterApply. The command's apply method calls the same method on the view when the view reattaches. Because the ChangeRegionView contract now uses showAnalyticData, both places have to call the new name. Otherwise the @Override no longer matches, and the replay targets a method that does not exist.

I only rename the method. I keep the command class name and the beforeApply/hasNotView/afterApply order as they are, so the buffering for late-attaching views stays the same. The same rename is needed in the other view states that implement this method (Actions, Devices, ToastError, Profiles, Authorization, Seasons, ErrorMessage, ServiceDetails). The interfaces and the concrete views probably need it too, and I still need to check them. A test should confirm that a call with no view attached is replayed through showAnalyticData once a view attaches.